The gift web page's link handling crashes the app when a link containing ".apk" has no app that can view it. It also fires a view intent for non-web schemes that merely contain ".apk". Only http and https links with ".apk" should be offered to an outside app. If no app can open one, the page should just load it in the WebView instead of crashing.

Today `handleLink` checks only `url.contains(".apk")`. That matches anywhere, even in a query string. When it matches, the method builds an ACTION_VIEW intent for the parsed URI and calls `mContext.startActivity`. It always returns false, so the WebView goes on to load the URL itself. Two things go wrong. Any scheme qualifies, so something like a custom or javascript URL that happens to contain ".apk" gets sent to startActivity. And nothing catches ActivityNotFoundException, so a device with no handler crashes.

I'll add `URLUtil.isNetworkUrl(url)` to the condition so that only http and https URLs go out. I'll also wrap startActivity in a catch for ActivityNotFoundException that does nothing. The return value stays false, so in the no-handler case the WebView simply loads the URL, which is a sensible fallback. I'm keeping the loose `contains` match rather than narrowing it to a path suffix, because I want to change only these two problems. A test should drive the client with an http ".apk" link and check that a VIEW intent fires. It should check that a non-network URL containing ".apk" fires none, and that a missing handler doesn't throw.